The account screens in this activity don't build. The calnolor, last-viewed, orders (list, cancellation, details, status), user-data and vouchers fragments now live in the account package, but the activity still imports them from their old location. Separately, the app open type sent to Adjust is worked out in a different way in each activity, through different deep link manager accessors and methods. One activity should not report a launch differently from another. The activity needs to build against the fragments' new home and to report its open type the same way as the splash, gamification and account activities.

The activity imports CalnoLorFragment, LastViewedFragment, the four order fragments, MyAccountUserDataFragment and VouchersFragment from com.mobile.jalrotor. Those classes now sit under com.mobile.jaccount, so the imports have to follow. The move is selective. LastViewedAction stays in com.mobile.jalrotor.lastviewed while its fragment moves, and inbox, tallanex, recent searches, pending reviews, address list, change password and wishlist all keep their old packages. I change only the affected imports and leave the rest alone. The code that uses these fragments probably stays the same, but I still need to check that nothing else in the file refers to them by their fully qualified old names.

In onCreate the activity calls DeepLinkManager.get().getAppOpenType(intent). The other activities each do it differently: getInstance().getType, instance.extractDeepLink and instance.resolveType. AdjustTracker.setAppOpenType takes the intent action and a nullable Boolean. It returns early on a null action, stores "1" only when the action is ACTION_MAIN and the flag is not true, and stores "0" otherwise. With four entry points, the same intent can easily be classified differently depending on which screen launched. I could keep get() and only rename the method, but the other activities are converging on DeepLinkManager.instance.openType(intent). Using that single accessor and method means there is one definition of "opened from a deep link". I still need to confirm that openType returns a Boolean? so the call compiles unchanged.

A test should cover these cases. A plain launcher intent with no deep link data stores "1". An ACTION_MAIN intent that carries a deep link stores "0". Any other action stores "0". A null action leaves the stored value as it was. The test should also check that the APP_OPEN event sends that stored value as app_open_type.